The forum code has collected small clutter: a temporary that is used only once, a redundant cast on a new String, stray brace blocks, and fields on Forum and Topic that nothing reads. Tidy it so the code is easier to read, with no change in behaviour.

In ForumConversationBoxFragment, the background task stores page + 1 in nextPageIndex and passes it to getConversations once. I can pass page + 1 inline. The comment above already explains why page starts at -1 and why it only advances on success, so the name adds nothing. The author name is built as a String and then cast to String, so I drop the cast. I keep the byte[] decoding as it is, because this is cleanup only.

The related files get the same treatment. ForumTopicFragment loses its extra brace block and its single-use locals. TopicListResult.data becomes List<Topic>, which lets the cast at its use go. Forum.description, Forum.canSubscribe and Topic.canRename get removed along with their parsing in ForumManager. Before that, I still need to check that nothing else in the project reads those fields. A successful compile and unchanged conversation paging would confirm the change. There is no new behaviour to test.